In the personal info screen, the field that holds the nickname while a save is in progress is called as if it held the user's real name. That misleads anyone reading or extending the nickname flow and invites mixing it up with a real-name field. Rename it so the nickname edit path reads clearly, with behaviour unchanged.

The nickname flow works like this. In onActivityResult, for request code 101 with result code 200 and non-null data, the code reads the "s" extra into a field, shows it in nickText, and sends it to JsonUtils.userSaveNick with code 15. When that request succeeds, the callback copies the same field into userBean.userName and persists the bean through UserInfoUtil.saveUserBean. The field is named realName, but everything it touches is about the nickname: the UI label, the save call and the bean update. It works correctly; only the name is wrong, and it suggests a real-name feature that does not exist on this path.

I'm renaming the field to nickName at its declaration and at each place it is used: the assignment and setText in onActivityResult, the userSaveNick argument, and the userName assignment in the success branch. The field is private, so nothing outside this class can depend on the name. I'm leaving userBean.userName alone, because it belongs to a shared model. There is no behaviour to test beyond checking that an edited nickname still appears on screen and is saved into the bean once the request succeeds.